The colour and timer pages leak timer threads. Each time a page's view is created, a fresh Timer is made and never stopped, so the threads pile up and outlive the screen. Each page should keep one timer for its whole life and end it when the page is destroyed.

Right now ItemPicFragment makes a new Timer in onCreateView every time it runs. When the page goes invisible, setUserVisibleHint cancels only refreshTask, and the Timer's thread stays alive. Nothing ever calls cancel on the Timer. When a fragment's view is rebuilt, for example as a pager swipes away and back, the old Timer is simply replaced and its thread is orphaned. DoubleColorFragment, RGBColorFragment and TimerFragment follow the same pattern, so I'll fix them the same way.

I could cancel the timer in onDestroyView, but a cancelled Timer can't be reused, and the visibility hint may schedule against it between view rebuilds. So I'll create it only when the field is null and cancel it in onDestroy. An early setUserVisibleHint before the first onCreateView still finds null and schedules nothing, as the comment says. TimerFragment already has an onDestroy, so its cancel goes there. A test should count threads named "Timer-" before opening the control screen and check that the count falls back once the screen is torn down.